The live chat screen names captured camera images with a timestamp taken from a shared app-wide date formatter. I want this screen to make its own timestamp, with a fixed pattern and locale, so image names stay predictable whatever the device locale and whatever other screens do.

Today, when imageName is empty, LiveChatActivity builds it from PROXY_IMAGE_NAME, then Constants.DATE_FORMAT applied to the current date, then ".jpg". Both camera steps resolve that name against the external storage root, so the name must be stable and file-system friendly. Its shape depends on whatever Constants.DATE_FORMAT is. If that is a shared static SimpleDateFormat, as the name suggests, it is probably also unsafe across threads.

I could keep the constant or add a shared helper. Since this is the only use here and it runs only when no name is cached yet, I'd rather build a SimpleDateFormat inline with "yyyyMMdd_HHmmss" and Locale.US. That gives one fresh instance per call and ASCII digits under any default locale. Whether this pattern matches what DATE_FORMAT produced still needs a check. The Constants import becomes unused and goes. Captures within the same second would still share a name. A test should pin the prefix, a fifteen-character timestamp in that pattern, the ".jpg" suffix, the same name on a second call, and ASCII digits under a locale that uses other digits.